In HistoryActivity, the local variable holding the server history request is named just `t`, which says nothing about what it is. It should get a descriptive name so the setup code is easier to read and maintain. Behaviour must not change.

Right now the setup code builds an IHTAPIUserHistoryGet, keeps it in a local called `t`, and gives it an OnIHTAPIInMainListener. When onIHTCallEndInMain fires, the listener calls initData(). Then the setup code calls startSearch(). A one-letter name is fine in a tiny loop, but here it holds a network call whose result drives a reload. The comment just above it, about the first tab reloading and the pager jumping back, has to carry all the meaning because the name carries none. I'll rename it to `historyGet`, which matches the type and reads clearly next to startSearch().

This is a pure local rename. The same object is still built, the same listener is still attached, and startSearch() is still called in the same order, so no callers or signatures change. I only need to make sure every use of `t` in this block is updated, since a missed one would not compile. No new test is needed. Existing behaviour, where the first tab reloads after the history call finishes, should stay exactly as it is.